The reserve list request still calls repository methods that no longer exist: it reads the state through getStateCache and fetches through fetchReserveList. The reservation list has to load through the current repository API, or the reserve schedule screen cannot build its items.

Right now ReserveListRequest takes a vehicleId and does two things before it handles the response. It reads viewModel.dataRepository.getStateCache(), and it does that before saveReserveSchedule runs, so the reservNo handed to buildScheduleItems comes from the cache as it stood before this response. Then it calls fetchReserveList(vehicleId). The repository now reads the cached selterel state through getSelterelStateCache. The other continuation that builds items has already moved to that name, so this class should match it. The fetch method is now getReservationImmobiTimer.

I keep the read before the fetch so the ordering guarantee holds. The new fetch takes a request-list string and not a vehicle id, so the constructor parameter becomes requestList. Every caller then has to pass that value, and those call sites still need a look. A test should pin down that reservNo comes from the pre-response cache, including when that cache is empty. It should also check that the requestList string reaches getReservationImmobiTimer unchanged.